In the widget's content, the local holding the current size from LocalSize is called `widget`. The name reads like the widget itself, which is misleading inside a widget class. It should plainly say it is the size, so the small/medium layout choice is easy to read. Behaviour must not change.

In QKWidgetBase, the content block reads LocalSize.current into a local named `widget`. It then checks `widget.width >= 260.dp` to choose Medium over Small. In a GlanceAppWidget subclass, "widget" suggests the widget object, not a DpSize. That makes the breakpoint check harder to read than it should be. This is one of several small naming cleanups across the codebase, alongside tomorrowFajr replacing fajr2 and LEVELS_URL replacing URL. I'm renaming the local to `widgetSize`.

The rename is purely local. Its only use is the comparison a line below, so nothing outside changes. I'm leaving the comparison, the 260dp threshold, the arguments passed to Medium and Small, and the comments about Responsive mode and declared sizes as they are. No new test is needed. A check that a 300dp-wide declared size renders Medium and a 120dp one renders Small would still be the right thing to pin down.